MapFragment has throwaway local variables that add noise without adding meaning. One is a dialog held in an oddly named local just to show it, the other a string copied into a local just to parse it. The code should read more directly, with no change in behaviour.

In MapFragment, after the attach dialog builder is set up, the code builds an android.app.AlertDialog into a local called alert11 and calls show on it on the next line. Nothing else uses that reference. Further down, when the longitude and radius string is split, the first element lngAndRadius[0] is copied into firstP only to be trimmed and passed to Double.parseDouble. Both locals are single-use. The name alert11 tells the reader nothing, so it is worth folding both into the calls that use them.

I am chaining create().show() on attachBuilder and parsing lngAndRadius[0].trim() directly. The calls are the same ones in the same order, so the dialog still shows and the parse still throws on bad input exactly as before. I am leaving the Log.e lines, secondPart and the replace-based parenthesis stripping as they are, because this is only a tidy-up. No new test is needed beyond the existing behaviour still passing.